In the tag editor, once a user changes the tags and then puts them back exactly as they were, the screen still reports unsaved changes. When the current tags match the initial ones again, the view model should show no pending changes, so save prompts and buttons reflect reality.

Right now updateHasChanges in TagEditViewModel compares the initial and current tags by joining their labelId values with "," in list order. A size difference, or a joined string that differs, sets hasChanges to true. When the two joined strings match, it only sets state to SaveProgressState.Idle and returns, leaving hasChanges as it was. That is why the flag sticks: after any edit it turns true, and reverting the tags never clears it.

The fix is to set hasChanges to false in the same branch that already sets Idle, just before the return. It belongs there because that branch is where the code has decided the sequences are equal. I also need to update the doc comment, which currently says the method never sets the flag back to false. Order still matters, so the same tags in a different order still count as a change. A test should make an edit, revert it, call updateHasChanges, and check that hasChanges is false and state is Idle. It should also check that reordered tags keep hasChanges true.